The position list item no longer compiles against the current shared UI modules. Its imports point at old package locations: the thenIf modifier, AtpIconByResId and the status-icon resolver have moved. It also calls the position description, the status-icon resolver, the icon composable and ShariaStatusIcon with signatures that have since changed. The item should build again and keep its look: instrument, optional one-line description, feed status icon and Sharia marking icon.

Right now the item imports thenIf from modifiers, AtpIconByResId from controls and resolveStatusIcon from indicators, while ShariaStatusIcon already comes from ui.indicators. The shared code now lives under app.compose2, app.ui.controls and ui.indicators. I'm also pulling in UIPositionState from PositionState, since the item's state probably refers to that nested type. Another file that deals with the current position gets the same import.

The call sites need to follow the new APIs. The description is now reached through getDisplayDescription() and not the displayDescription property. I keep the null-safe call and orEmpty() so that a missing position still shows an empty line. resolveStatusIcon is no longer a Context extension, so I pass LocalContext.current as its first argument. AtpIconByResId takes iconRes in place of resource, which is the same parameter name SubAccountPicker is moving to from resId. On ShariaStatusIcon, isMarkingEnabled maps to visible and isInstrumentEnabled maps to isHighlighted. I should check that these names keep the old meaning and do more than compile. The comment there says the composable accepts null, so I still need to confirm that passing state.instrument.isEnabled() has the same result for a null instrument. The second argument to resolveStatusIcon stays false, so only feedStatus changes the icon. A useful check is to render the item with the description on and off, and with Islamic marking on and off, and confirm the icons and text look the same as before.